When a LoadRequest state reaches the fallthrough branch in ErrorStateContent, the code throws a project-specific Unreachable error. The other exhaustive-match fallthroughs in the codebase use Kotlin's standard NoWhenBranchMatchedException. This one should match them, so the failure type is consistent and recognizable wherever it happens.

Right now ErrorStateContent handles NeedsPermissionState, FailedState and DownloadingState. For any other state that is not DownloadingState, it opens and closes an empty replaceable group with key -1484060534 so the composer stays balanced, and then it throws errors.Unreachable. Elsewhere in this change the same kind of exhaustive-when fallthrough throws kotlin.NoWhenBranchMatchedException: in UpdateStatus, RecordingComposablesKt, StepCardContent, SwitchThunk and g0_2. This file is the odd one out. The fix is to throw NoWhenBranchMatchedException, replace the errors.Unreachable import with kotlin.NoWhenBranchMatchedException, and update the comment that names the exception.

The group start and end before the throw stay exactly as they are, because the balancing is why they exist. I still need to check whether anything else references or catches errors.Unreachable; if nothing does, it may be removable. A test should pass an unhandled LoadRequest subtype and assert that a NoWhenBranchMatchedException is thrown after the group has closed.